The map screens have local variable names that misdescribe what they hold, and that makes the camera-fitting and snapping code harder to follow. In the charge map screen, a value passed as the width and height of the bounds area is called `padding`. An orientation helper is called `myView`. The station list goes through a throwaway local before it reaches its field. The sibling map screens have similar misnamings. The names should say what each value really is, so that readers don't misread the camera math. Behaviour must stay exactly the same.

In `ChargeMapActivity`, the camera fit calls `CameraUpdateFactory.newLatLngBounds(bound, padding, padding, 5)`. That overload takes width, height and padding, and the comment above it already says so. The value 25 therefore sets the size of the area the bounds are fitted into, and the literal 5 is the real padding. Calling the 25 `padding` invites someone to "fix" the wrong argument. I'm renaming it to `size` and keeping both the value 25 and the literal 5, so the update the camera receives does not change.

In the `PagerSnapHelper` override, `myView` holds the result of `OrientationHelper.createHorizontalHelper`, not a view, so `orientationHelper` is the honest name. The snap arithmetic stays as it is: decorated start minus the `padding_20dp` offset for x, and 0 for y. In `setupUI`, `preferredChargeStations` exists only to be assigned to `chargeStations`. I'm assigning the cast result directly instead. The cast still throws if the extra is missing, so the comment about opening the screen through `startActivity` still holds.

The same confusions appear in the carwash and gas map activities. The carwash screen calls the 25 `padding` and the 5 `animationDuration`, but the 5 is padding and not a duration. The gas screen names a drawable `brandDrawableId` and an intent `startActivity`. I'm giving those the same treatment so the screens read alike. The charge row view holder's `linearLayout`, which is really a layout manager, gets renamed as well. Because these are pure renames plus two inlined locals, no test should see any difference. Existing map and snap behaviour tests, if any, should pass unchanged. A check worth keeping is that the camera update still gets 25, 25 and 5.